In RtpMediaStream, the abstract per-media createRenderProvider and the generic helper that invokes the local stream's render-provider callback share one name. That makes the video and audio subclasses hard to read and easy to mis-wire. The helper should get its own distinct name, and its callers and docs should follow.

Today VideoStream.createRenderProvider adds the receiver's track to the remote stream. It then returns createRenderProvider(callback, args, remoteStream, peerId), which is an overload defined in RtpMediaStream. That overload returns null when the callback is null, and otherwise fills the args and calls the callback. AudioStream has the same pattern. The overload differs in arity and generics. A reader, or a future change to one signature, could end up resolving the call to the wrong method. The abstract method's javadoc has to say "through the overload below" just to explain the link.

I'll rename the generic helper to callCreateRenderProvider and keep the abstract method's name. The subclasses override the abstract method, so renaming that one instead would touch more code. Both VideoStream and AudioStream call sites have to switch to the new name, and the javadoc should point to callCreateRenderProvider by name. Behaviour stays the same, including the null return when there is no callback. A test should confirm that both streams still produce a render provider from the callback, and still return null without one.